The profiles section of the personal-elements card no longer compiles against the current shared modules. The tracked button has moved to a different package and takes its analytics name under a different parameter name. The profile list and the compatibility callback still use an older profile type, while the rest of the app now uses the core `Profile` model. The share handler's constructor also now expects its state holders in a more general form. The card should build again and keep working as it does today: the same buttons, the same tracking event names, and the same share behaviour.

Right now `profilesListItems` takes a `List<PersonProfile>` and an `onAnalyze` callback of `(PersonProfile, PersonProfile)`. It shows an "add_profile" `TrackedButton` only when there is more than one profile. It always shows a "compatibility_report" button, which reads both pager pages at click time and passes the pair of profiles on. Both buttons are imported from `buttons.TrackedButton` and pass `eventName`. The share icon builds a `PersonalElementsClickHandler` from `showShareButton`, `scope`, `shareRequested` and `shareText`. That handler is remembered on `scope` and `shareText`, because the MutableState holders are passed as objects.

The fix is mostly about pointing this code at the current APIs. I import `TrackedButton` from `analytics` and pass `trackingName` with the same strings, so the analytics events keep their names. I switch both the list and the callback to `com.ralvolia.kmp.horoscope.core.data.models.profile.Profile`. Callers of `profilesListItems` will probably need the same type change, and I still need to check where `PersonProfile` is used elsewhere. I could wrap the old type in an adapter, but that would keep two profile models alive for no benefit.

The share handler now seems to take `MutableState<Any?>` holders. Passing the existing holders through an unchecked cast keeps the same state objects, so writes the handler makes still reach the flags the card observes. This only works if the handler writes values of the right type, and I want to confirm that. Copying the state into new holders would break that link, so I avoid it. A test should check three things: tapping the add and compatibility buttons still fires "add_profile" and "compatibility_report", `onAnalyze` gets the profiles at the current pages, and the share tap still toggles `shareRequested`.